Saved labels lose or garble data when written back out. A serial-number data source stores its "value after reset" under the wrong tag, so it does not survive a save and reload. A picture's object name is written as plain text, while names elsewhere in the file are Base64 text, so picture names can come back wrong, especially non-ASCII ones. Separately, the page resolution is told apart from a resolution-list index using a hard-coded cutoff that breaks if the list changes size. Saving and reloading a label should keep all of these values unchanged.

The page writer formats the resolution from `bean.getDpm()`. A value above 3 is treated as the resolution itself and formatted with "#0". A value from 0 to 3 is treated as an index into `SelectDialogFragment.Companion.getResolutionList()`, and the entry is written without its last three characters. The 3 is a hard-coded guess at the list's last index. If the list grows, valid indices past 3 get printed as raw numbers. If it shrinks, a value that should be a literal resolution is used as an index that may not exist. I will compare against the list's actual `size()`, so a value is an index exactly when it is in range. For a four-entry list the behaviour is the same, apart from fractional values between 3 and 4, which now truncate to index 3 instead of being formatted. Negative values still reach `get` with a negative index; that case stays as it is. The comment needs rewording to match.

In the serial data-source block, `getValAfterReset()` is written under `DS_SERIAL_RESET_VALUE`. It should go under `DS_SERIAL_RESET_ORGIN_VALUE`, which is probably what the reader looks for and what the other writer, which is changing alongside this one, uses. I still need to check how the reader picks up that tag, and whether files already saved under the old tag matter. The constant's spelling is odd, but I will reuse it as it is, not rename it.

For pictures, `PICTURE_COMMON_NAME` goes through `writeXmlString`, and the comment even says the name is plain text rather than Base64. Other names, such as the shape name in the other writer, use `writeXmlBase64String`. A reader that decodes Base64 would then garble picture names. Switching to `writeXmlBase64String` makes them consistent, and the comment should say the name is Base64 GBK text. I need to confirm that the picture reader decodes this field the same way the other name fields are decoded.

Tests should round-trip a label through the writer and reader and check three things. A serial source's reset value comes back intact. A picture name with Chinese characters comes back unchanged. For the resolution, a dpm of `size() - 1` yields the trimmed list entry, a dpm equal to `size()` is formatted as a number, and a literal like 300.0 is written as "300".